The appointment booking screen has three related problems. When the booking request comes back with an unsuccessful response, nothing happens: the progress dialogs stay on screen and the user gets no feedback. The analytics flags "Gender Updated" and "Relation Updated" are recorded even when the spinner callback fires during initial setup, not from a real user change. When the relation changes and a stored date of birth is filled in, the text field updates but the backing birth date value does not, so later logic may use a stale date.

In the booking call's onResponse, only the successful case is handled, by passing the body to parseJSONResponse. A non-success response falls through silently, so bookAppointmentProgress and mRequestProgressDialog stay up and the user is stuck. In that branch I'll dismiss bookAppointmentProgress and cancel mRequestProgressDialog, each only if it is non-null. Then I'll show a toast through Utils.showToast saying the appointment could not be booked and to try again. I am not routing this through parseJSONResponse, because there may be no usable body to parse.

In onItemSelected, both spinners write their "Updated" flag into localyticsMap unconditionally. Android calls onItemSelected once when the spinner is first laid out, so every session reports an update. patientGender and relation are apparently empty strings until the first selection lands, probably because of how they are initialised. So I'll guard the put with a check that the current value is not empty, before it gets overwritten. That way only a second or later selection counts. An empty-string sentinel is less robust than a "user touched it" flag. Still, it needs no new state and matches how these fields are already compared elsewhere. I should confirm that both fields really start out as "" and not null. The check is written as "".equals(x), so a null start would not crash, but it would count the first callback as an update.

In the relation branch, the date of birth is copied into patientDateOfBirth's text from either db.getDateOfBirth() or patient.getPatientDateOfBirth(), but mBirth, the Calendar the date picker and submission probably read, is left untouched. I'll set mBirth alongside the text in both paths. For tests: an unsuccessful response should clear both dialogs and show the toast. The first spinner callback should not set the flag, and a later one should. Switching relation should leave mBirth equal to the stored date of birth.